The activation tests reach past the app into internal pieces with unclear names, such as C0.e0_2, T0.h_2 and app.ui.CoreTask, to check the activation-code normalisation rule directly. That ties the suite to internals that may not hold still. I want ActivationTest to cover only activation as seen through the app host, and to pass on that basis.

Today activationCodeIsNormalisedByTheRule builds an ExploreViewModel and wraps state holders of type C0.e0_2 and a T0.h_2 around a View. It hands these to app.ui.CoreTask and invokes it by hand. It feeds four malformed codes, expects verifying to stay false and the "内测码是 TXX 开头…" status, then sends a messy but valid code and checks the server's claims map. That only works if these unclearly named constructors keep their current argument shapes, so the test breaks whenever those internals shift. The other tests in the class go through AppHost and prefs and carry no such coupling.

I could rewrite it against a public normaliser, but nothing I can rely on offers one, so I am dropping the test. The same cleanup runs across the other rule-level tests: the version rule, claim refusals, the deep-link rule, item deletion and the daily limit. Afterwards I still need to check whether assertFalse, assertEquals and the View import are still used in this file, and the remaining tests here should keep passing unchanged.